The analytics content for a comp types its data with the wrong model classes. The variant-0 body reads dataState as a PageItem and its ratings as a RatingsSummary, but what it renders is comp analytics: sessions, a plays breakdown and a ratings block. The unit values are also typed with an unclear p4.x_2 name instead of kotlin.Unit. Readers are misled, and the code no longer lines up with the analytics and ratings DTOs in app.model.dto. The body should name the comp analytics and comp ratings types and kotlin.Unit, and render exactly as it does now.

With variant 0, AnalyticsContent.g reads dataState, casts it to PageItem and branches on null. A null value means there is no data for the selected range. A non-null value has its plays (a CompSessionsDto with total and subscription), its sessions and its ratings read without checks, and ratings is typed RatingsSummary. The count and average are appended to the "Ratings: " line by plain string conversion. The class javadoc and two inline comments repeat the PageItem name. The local unit and shown are declared as p4.x_2 but hold p4.x_2.a.

The model names are simply wrong for what this body shows. The data is comp analytics, so the value should be a CompAnalyticsDto and its ratings a CompRatingsDto. Other parts of the project are moving to the same real names: CardContentLambda and LoadAction now import TextPair, ArtifactInfo and the api classes under app.model.dto and app.api, and their unit locals become kotlin.Unit. I am making the same move here, retyping the unit locals to kotlin.Unit while still assigning p4.x_2.a. That assignment compiles only if p4.x_2 is kotlin.Unit or a subtype of it, which I still need to check.

I am keeping this to a retyping. I could also add null checks on plays or ratings, but that would change behaviour. The comments say a non-null value must carry both, and I want the render path unchanged. The cast stays unchecked, so whatever writes dataState must now store a CompAnalyticsDto. I need to look at the producer of that state and at every other use of PageItem and RatingsSummary in this flow. CompAnalyticsDto must expose plays, sessions and ratings fields, and CompRatingsDto must expose count and average, with the same types as before. The variant-non-zero body, which uses a Boolean selection and a List, is not touched.

A test should drive variant 0 twice. With a null value it should show the empty-range path. With a populated CompAnalyticsDto it should show the "Sessions: " text and the "Ratings: " line built from count and average with no rounding. It should also confirm that a value of the old type fails the cast, so a missed producer gets caught.